When the delete-user response can't be parsed, for example because "result" is missing or not a number, the failure is only logged and the caller's callback never fires. The caller is left waiting forever. It should be told that the operation failed with an unknown error.

Right now handleResponse reads the code with jsonResponse.getInt("result"), and everything else depends on that value. If the key is absent or its value isn't numeric, getInt throws JSONException. The catch block only calls TLog.d, so mCB receives neither onFail nor a success call. Any UI that shows a spinner or blocks on this callback probably just hangs. The comment above the getInt call even states that mCB is never called in this case.

The fix is to have the JSON catch report ErrorCode.UNKNOWN_ERROR through mCB.onFail. I'll keep the same null check on mCB that the rest of the handler probably uses. UNKNOWN_ERROR fits better than a server-specific code because we can't tell what the server meant. I'll also update the comment so it describes the new behaviour. A test should feed a response with no "result" key, and one with a non-numeric value, and check that onFail(UNKNOWN_ERROR) is called exactly once. It should also check that a null mCB doesn't crash.